The error listener for the permission request made from the recent-work screen is named PermissionErrorListener2. The name does not say what the class is for or where it is used, and it reads like a leftover copy. Give it a descriptive name that matches RecentWorkPermissionListener, and keep its behaviour the same.

PermissionErrorListener2 is a PermissionRequestErrorListener that stores a mode and a RecentWorkActivity. Its class comment says both modes show the same short toast and that the DexterError is not logged. RecentWorkClickListener creates it with mode 0 on SDK 33 and above, where it asks for the READ_MEDIA permissions. On older versions it uses mode 1 and asks for the storage permissions. The success listener in that same chain is already called RecentWorkPermissionListener, so the error listener's numbered name is the odd one out. I'll rename it RecentWorkPermissionErrorListener, which follows that pattern.

This is a pure rename. The fields, constructor parameters and error handling stay as they are. The two constructor calls in RecentWorkClickListener have to switch to the new name, and the file probably has to be renamed to match the public class. I still need to check for other references, such as other call sites, reflection or keep rules. Behaviour doesn't change, so a compile check is the main test, plus an existing permission-flow check on both SDK branches.